The DeviceInfo constructor and its getServiceCapabilities method wrap each list in a redundant raw (List) cast before passing it to ImmutableList.copyOf. The cast adds noise and reads as if something unusual were going on, when nothing is. Please tidy these calls so the code is easier to read, with no change in behaviour for callers or for parcelling.

In the DeviceInfo constructor, targetDeviceImeis becomes RegularImmutableList.EMPTY when it is null and ImmutableList.copyOf((List) targetDeviceImeis) otherwise. serviceCapabilities goes through the same copyOf-with-cast in its non-null branch, and getServiceCapabilities returns ImmutableList.copyOf((List) capabilities). Every one of these variables is already declared as a raw List, so the (List) casts do nothing. They do not change which copyOf overload is chosen, since the argument is a List either way and the Collection overload applies in both cases. The casts only make a reader wonder whether some type trick is needed. I'm dropping the three casts and leaving everything else untouched.

I'm not going further, for example by turning the fields and parameters into List<String>. That would reach into the field declarations and the parcelable machinery, and it probably needs a look at how the creator reads these lists before it is safe to do. The null handling stays the same: a null list still maps to EMPTY. The existing comment also still holds, since Guava rejects null elements and still throws at construction. getServiceCapabilities still returns an immutable list with the same contents. Because behaviour does not change, a test only needs to confirm that construction with null lists, with populated lists and with a list containing null behaves as before, and that the getter returns equal contents.